The order details screen, like several other order screens, calls helpers under short, unclear names: `CZ()`/`jD()` on the Glide chain, `start12` for opening the web browser, and `setCallback` on the share helper. This makes the code hard to read and to maintain. These call sites should use the proper, readable API names, with no change in behaviour.

In OrderDetailsActivity, each goods row loads its thumbnail through Glide and then chains `.CZ()` and `.jD(R.mipmap.icon_default_gray)`. From the arguments and from the matching call sites in ConfirmOrderActivity, ViewDetails1Activity and SupplierOrderDetailActivity, these are plainly center-crop and placeholder, so I will call them `centerCrop()` and `placeholder(...)`. The authorisation-document button uses `WebBrowserActivity.start12(this, accreditsUrl, "跟单授权书")`, which becomes `start`, as the other activities now do. The share button uses `shareHelper.setCallback(orderInfoBean)`, whose boolean result decides whether to show `share_params_error`. That name misdescribes what it does, which is opening share info, so I will use `openShareInfo`.

The names have to match across the project. `WebBrowserActivity` and the share helper class probably need to expose `start` and `openShareInfo` with the same signatures and return values, so I still need to check those. The early return on an empty `accreditsUrl` and the toast on a false result stay as they are. A build, plus a quick check that thumbnails still show the placeholder and get cropped, that the authorisation page opens, and that the share button still shows the toast on bad data, would cover this.